The profile header's QR-code action depends on MainActivity's anonymous-style helper classes, referred to only by names such as MainActivity$18 and MainActivity$19. These names say nothing about what the classes do. The header is hard to read and breaks whenever those classes get renumbered. The classes behind the own-QR-code and "create username" prompts should have descriptive names, and every caller should be updated to match, with no change in behaviour.

Today the QR button in ProfileHeader checks whether ContactController's own contact has a username. If it does, it posts MainActivity$18 to QrCodeGenerator.worker with a zero delay and returns. If it does not, it shows a dialog built with AppUtils.createDialogBuilder: title CreateUsername, content NeedUsernameToCopy, positive button Ok, and MainActivity$19 as the positive callback. Both helpers take the MainActivity instance. The problem is only the names. They are positional, and the dollar-sign form looks like compiler output, so a reader of the header cannot tell what runs. Other helpers in the same family ($1, $2, $9, $12, $17) are being given meaningful names across MainActivity, so I am doing the same here. This means OwnQrCodeRunnable for the QR generation and CreateUsernameCallback for the dialog's positive action.

I am keeping the constructor signatures (a single MainActivity argument) and the call sites exactly as they are apart from the class names. The username check, the zero delay and the dialog contents all stay unchanged. The classes themselves have to be declared under the new names in the activity package. I also need to search for any other remaining references to MainActivity$18 or $19, since a leftover reference would break the build. A test needs to cover only both branches: with a username, the runnable is posted; without one, the dialog appears and its positive button runs the username-creation flow.